Issue 23 asks that charts and drawing shapes on a sheet paint and save properly, and today much of that is missing. Line and pie charts, legends, 3-D columns, exploded pie points and error bars are not checked to paint. Ovals, lines, pictures and text boxes are not checked to paint as themselves rather than as filled boxes. A polygon cannot be added at all. Arrowheads and charts are not shown to survive the native file format (17). Each of these should work and be held in place by painting tests, so that regressions show up as wrong pixels.

The paint test has one chart case. It fills a small block of numbers, selects it and builds a ChartTarget inline: it initializes it, sets the source range from the view's selection, prepares it, adds it to the drawing's root shape and refreshes. Then it counts bar-coloured pixels inside the frame's bounds. The issue 23 items each need a chart built the same way over different ranges, so I am moving that sequence into a helper that follows the Insert Chart command. The first test calls it too. A second helper builds a 900 by 400 book with three series of four values in columns B to D, laid out on the same fixed grid each time. Column C's values fall as the row rises, so the series differ.

As I understand it, the canvas's fillShape currently fills the whole bounds rectangle whatever the shape is. An oval, a diagonal line or a triangle therefore paints as a box. The fix takes the outline from the ShapeAdapter, translated to the bounds' corner, and strokes a line through its line format, arrowheads included. The test has to catch a box. The oval's centre must be red and a point just inside its corner must not be. The line must be black on its diagonal and white in the opposite corner. The triangle must be green near the middle of its base and white near its top left. A picture is checked by the pixels in two of its quadrants, and a text box by dark text pixels inside its bounds.

addPolygon currently throws an unsupported-feature exception. It will lay the points' box over the given bounds and create a polygon shape, so the test adds a closed three-point triangle and expects the type GRObject.ePolygon. Native-file support is the other gap. writeShape records only the control type and readShape hands the shape back unchanged, so a chart is lost on save. Writing the chart as chart XML after the type, and rebuilding a ChartTarget with the stored anchor on read, should let a saved and reloaded bar chart paint identically. I compare the two images pixel by pixel and expect zero differences. First I move the selection to a far cell in both books, so selection handles don't differ. The arrowhead test writes format 17, reads it back, and checks that the end style is the same eArrowheadSolid constant and that dark pixels spread above the line just short of its end.

Chart rendering is checked by colour counts, which keeps the tests independent of exact geometry. Line series use navy, magenta and yellow. To show these are lines and not filled areas, no single pixel column may hold ten or more navy pixels. For the pie, the first cell of the range is empty, so I look for the wedge colours of points 2 to 5. The legend must carry the header texts as names and show each series' key colour within 60 pixels of the frame's right edge. For 3-D I check the lit fronts of the columns, then change rotation and elevation and require a large image difference.

Explosion is driven through the selection state after setting the active series and point. The test asserts an explosion of 25 on point index 2 and a visible change. For error bars, setting the value on one bar kind should carry over to the other, which the test reads back as 5.

With the inline chart code gone, java.awt.Color is probably unused in this test and can go. New imports are needed for Point, ImageIO, the byte streams, LineFormat, ShapeBase and ChartModel. The mouse-gesture and chart-action tests cover the remaining items, drawing mode and command routing, alongside this one.